Image loading and text wrapping are currently reached through a helper named ImageUtil, even though the project's other shared resource helpers (opening resources, loading sprite images) now live together in GameUtils. The text renderer's four glyph-sheet loaders, for huangzi, xiaohuangzi, dalvzi and redzi, still point at the old helper, which leaves two parallel utility entry points. Callers should all go through one consistently named utility, so the helper classes can be consolidated without breaking font sheet loading or how the menus draw text.

TextRenderer lazily builds four glyph tables: huangziGlyphs, xiaohuangziGlyphs, dalvziGlyphs and redziGlyphs. On first use it loads the matching PNG sheet (/huangzi.png, /xiaohuangzi.png, /dalvzi.png, /redzi.png) through ImageUtil.loadImage, then hands the sheet to drawGlyphs. The rest of the codebase is moving that loading onto GameUtils. SpriteResource already calls GameUtils.openResource and GameUtils.loadImage, and SoundEvent's line wrapping now goes through GameUtils.wrapText. If this file keeps referring to ImageUtil, it is the place that breaks once ImageUtil is folded away.

The fix here is purely a call-site retarget. I will swap each of the four ImageUtil.loadImage calls for GameUtils.loadImage with the same path string. I won't add a forwarding shim in ImageUtil to keep both names alive, because that would keep the duplication the consolidation is meant to remove. Everything else stays untouched: the glyph arrays, the cell sizes (GAP for the first two sheets, 22 for dalvzi and redzi), and the alignment and anchor arguments. That includes redzi always passing type 1.

The one risk is behavioural. GameUtils.loadImage must behave like the old helper for a missing or unreadable file, whether that means returning null or throwing. Otherwise drawGlyphs may be handed a null image in a case that used to fail differently, so that needs a look. I also need to search the rest of the project for remaining ImageUtil references before removing it. A useful test draws a string through each of the four renderers and confirms the sheet loads once, is cached on the second call, and that glyph lookup still lands on the expected cells.